When someone tries to log in with an e-mail address that is not confirmed yet, the backend refuses the log-in, but the app just stays on the log-in screen. It should instead open the screen that sends the confirmation mail again, so the user can finish registering.

Right now LoginRedirectObserver only maps a successful LoadingSuccess onto targets such as FenveTecSplash or BrilaVelArea. Any other result stays on the log-in. The refused log-in for an unconfirmed address (423) comes back from LoginResultHandler as RedirectHome, and that value falls through to "stay on the log-in". The test unconfirmedAddressGetsTheMailAgain hides this gap. It navigates straight to RegistrationScreenDestination.EMAIL_NOT_CONFIRMED instead of going through the log-in, so it passes even though a real user never reaches that screen.

I will check for RedirectHome by identity at the start of the observer and navigate to EMAIL_NOT_CONFIRMED right there. That keeps it apart from the target-list mapping, because this is a single destination and not a flow state. The KDoc needs updating to match. The test should then drive app.logIn with the unconfirmed user's credentials and expect "E-Mail erneut senden". That pins down the whole path from backend refusal to resend screen and drops the direct navigation along with its import.